When closed-caption languages become available, the player's languages-loaded notification carries the audio language list in both places and never carries the caption languages. It also does nothing while audio is unset, even when captions exist. Caption choices need to reach the player correctly.

The handler in AdSupportedPlayerRegisterSubscriptionsClosure1x5 is fed by availableCCLangsChannel, but it reads availableAudioLangsChannel.value as its languages. It bails out when that audio value is null, then builds LanguagesLoadedEvent.create from the audio value twice. So a caption update either produces an event with no captions in it or is silently dropped. The fix is to read availableCCLangsChannel.value instead, return early only when that is null, and pass the audio value first and the captions second. That order matches what the audio-side handler (1x6) now does. Both handlers keep reading the channels' current values rather than the emitted list, so either channel firing yields a complete snapshot.

The channels probably emit nullable lists, so the function type and the invoke parameter become List<*>?. This lets the handler subscribe without a cast failing on null. The audio value can still be null when captions arrive, so create probably has to accept a null first argument, and I need to check that. A test should set captions with audio present and expect an event with audio first and captions second. It should set captions to null and expect no event. It should set captions while audio is null and confirm the event still fires.